The grid connection rule settings screen has to refresh the grid settings of the devices it lists. The use case accepts only a fixed list of component ids. It should follow the screen's device listing and re-read the settings whenever that listing changes.

At present, RefreshGridSettingConfigUseCase offers only execute, which takes an ArrayList of ComponentId. It combines one flow per component. Per the existing comment, combine waits for every component flow to emit once, and an empty id list produces a flow that never emits. The new rule settings view model receives the devices as a Flow of Resource of a set of DeviceItem, probably from ObserveDevicesForSupportedFeatureUseCase. The view model should not have to unwrap resources and map to ids itself, so I am adding an invoke overload on the use case that accepts the device flow.

It keeps only Resource.Success emissions, which means loading and error states do not trigger a refresh. It uses flatMapLatest, so a new device listing cancels the refresh still in flight and starts a fresh execute. Devices are mapped to their id. A null value is treated as empty through orEmpty, and in that case execute never emits. Tests should cover these points: cancellation when the list changes, errors being ignored, and that empty behaviour.